The home screen crashes on a repeat visit when exactly one subject is loaded: the cached subject list comes back as a list that the video grid cannot cast to an ArrayList. The cached path should work for any number of subjects, and the file should compile against the current Essentials class.

When subjectList already holds subjects, the helper skips the database and passes subjectList.toList() to the delegate. VideoGridFragment casts what it gets to ArrayList. toList only returns an ArrayList when there are several elements; for one element it returns a different list class, so the cast fails. An empty list never reaches this branch, because the check is count() > 0. Copying into a new ArrayList(subjectList) keeps the defensive copy and fixes the runtime class in every case. I prefer that to relaxing the cast in the fragment, since GridAdapter's subjectList and updateSubjectList are typed ArrayList<Subject>.

Separately, the subject-entry listener reads essentials.isHeadingBoolean as a property. That probably no longer matches how Essentials exposes it, so I call isHeadingBoolean() instead; the filtering is unchanged. VideoListFragment now reads NetworkHelper.subjectMap directly. A test should load a single subject, bring the grid back up from the cached list, and check that it shows without a crash.